Every screen in the app still casts the result of findViewById to the concrete view type, for example (ImageView) findViewById(R.id.imgSave). The project now builds against an SDK level where findViewById is generic and infers the target type. That makes these casts redundant noise, and lint flags each one. The wanted outcome is view lookups without explicit casts across all activities, including the slide viewer. Layouts, listeners and behaviour stay exactly as they are, so the code reads cleaner and the warnings go away.

In SlideActivity the setup code looks up the save and cancel image views, the title text view, five share layouts (Facebook, WhatsApp, Hike, Instagram, More), the ViewPager and a CircleIndicator. Each lookup is wrapped in a cast to its concrete class. With the generic findViewById signature, the compiler infers the type from the assigned field or the local declaration. So the cast does nothing and only triggers a redundant-cast warning. I drop the casts and keep every target type as declared. Nothing else in the method changes: loadImages still runs before the adapter is built, and the indicator is still attached before the starting page is set.

One edge case matters. Inference only works when the target type is explicit. Here every lookup is assigned to a typed field, or to a typed local like indicator, so that holds. A lookup used inline as an argument, or chained straight into a method, would infer View, or might not compile, and would need a type witness or a local. Lookups used only as plain View, such as findViewById(R.id.btnDone).setOnClickListener in TextEffectActivity, need no cast anyway. The same cleanup runs through PreviewActivity, MyCreationActivity, MainActivity, StickerActivity and TextEffectActivity, and probably other files too. I still need to check that the compile SDK level actually provides the generic signature before building.

No behaviour changes, so a build without these warnings covers it. A smoke test of opening the slide screen would pin down that the same views still wire up.